Several parcelable classes, StringParcelable among them, still extend a local SafeParcelableBase and serialize through a local ParcelHeaderWriter with a hard-coded magic header value. They should use the library's standard safe-parcel base class and writer, so the wire format follows the shared implementation instead of a private copy.

StringParcelable extends SafeParcelableBase. Its writeToParcel opens an object header through ParcelHeaderWriter, passing 20293, then writes value as a string under field id 15 and closes the header. TokenRecord and GoogleSignInRequest extend the same local base. I am moving them to com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable, and I am moving the writes to SafeParcelWriter. That gives one implementation of the format, not two copies that could drift.

SafeParcelWriter.beginObjectHeader takes only the parcel, so the 20293 constant goes away. writeString takes a fourth argument, and I pass false. I still need to confirm that a null value behaves as it did before under that flag. The CREATOR, built with CreatorImpl(3), and field id 15 stay as they are, so reading should still work. A test should round-trip StringParcelable through a Parcel, with a non-null value and with a null one. Other classes that still use the local helpers probably need the same move before SafeParcelableBase and ParcelHeaderWriter can be deleted.